When a class's encoded string table has no data in the build, its static initialization fails. The class then cannot load, and everything that depends on it breaks. In that case the class should still load, and its hidden strings should come back as empty strings rather than throwing.

Right now initStrings wraps an empty string's bytes in a ByteBuffer, views it as a CharBuffer, and asks for 1501 chars into a new array. With no data behind the buffer, that get throws BufferUnderflowException. The catch-all Throwable handler turns it into sneakyThrow, so class initialization fails. Even if that exception were swallowed, encodedChars would stay unset. Every later decode call would then fail when it indexes into the table.

I will catch BufferUnderflowException on its own, ahead of the Throwable handler. Real errors such as an unsupported encoding still propagate. decode gets a try around its body that returns "" on any Exception, which covers the missing table without changing how decode works when data is present. The same pattern has to go into the other classes with their own tables, such as DeviceInfo2, FyberConnector and TapjoyConnector. A test should pin down three things: the class initializes, decode returns "", and other Throwables from initStrings are still rethrown.